Sharing a run breaks in two ways. Backing out of the gallery picker without choosing a photo can crash, because the picker result may come back with no data. The free-run title also needs reading through ResourceProvider's new accessor. A cancelled pick should be handled gracefully.

ShareViewModel reads the free-run fallback title from ResourceProvider.freeRunTitleString when a run has no scheme. It also declares processPickerResult with a non-null Intent. An activity result can carry a null data Intent when the user cancels the gallery picker. With the current signature, the Kotlin caller either cannot pass the value along or fails at the null check before filePicker ever sees it. ResourceProvider probably now exposes the title through a function rather than a property, so this call site has to follow.

I'm widening the parameter to Intent? and passing it straight through to filePicker.processPickerResult. That assumes the file picker's own method accepts a nullable Intent and treats null as a cancelled pick, which I still need to confirm. The activity's result callback also needs a look so it forwards the nullable data without a `!!`. A test should pin down that calling processPickerResult(null) does not throw and does not emit a share image or navigation.